The data binding classes refer to androidx.lifecycle.K_2, a name that is unclear and does not say what these view-model fields are. They should use the proper MediatorLiveData lifecycle type. That keeps the bindings readable and consistent with the rest of the code, and keeps them compiling.

In PriceEditLayoutBindingImpl, the recomputation of bindings reads viewModel.priceLabel and viewModel.discountVisible into locals typed K_2. It then registers them with p0 under ids 1 and 2 and reads their values when they are non-null. The import of androidx.lifecycle.K_2 is what makes that type resolve. The view model fields are probably MediatorLiveData instances, and everything the code does with them (p0 registration, null checks, getValue) fits that type. So I am swapping the import and the two local declarations to MediatorLiveData and leaving the flag masks (50, 52), the p0 ids and the null handling untouched.

I am not widening the locals to plain LiveData, which is already imported. Keeping the concrete type matches the view model fields and the other bindings. The same rename has to happen across the sibling bindings (PercentEditLayout, ActivitySalesProduct, FragmentApprovalList, the Kotlin approval filter sheet and others), or they stop compiling once K_2 is gone. A build, plus a quick check that the price label and discount visibility still update, should confirm nothing behavioural moved.